The scene code still builds its weighted lane choice from the unclear `nm3` pair type. The rest of the project is moving onto Kotlin's standard `Pair`, and `WeightedRandom` is switching to take `Pair[]`. MorozRideScene has to do the same so it keeps compiling and picking lanes as before.

Right now MorozRideScene, in the branch that does not force a lane, builds an `nm3[]` of two weighted entries and hands it to `WeightedRandom`. The weights are 3.0 for `LaneType.ROAD` and 1.0 for `LaneType.BACKYARD`, which the comment describes as 75% road. The result of `pick()` is cast to `Lane`. `WeightedRandom` now takes a `Pair[]` and reads `getFirst()` and `getSecond()`, so the `nm3` array no longer fits its constructor.

The fix is to build the array with `kotlin.Pair` and import it. The weights, the order and the cast all stay the same. I am not adding a wrapper or another weighted type: every other caller is moving to `Pair` too, so one shared type is simplest. A test can seed or mock the random source and check that `pick()` returns ROAD for values below 0.75 of the total and BACKYARD above it. I still need to look at whether casting the picked `LaneType` to `Lane` is right. That cast is unchanged here.